Callers want to read colors, hex color strings and typefaces as `context.getResColor(id)`, `context.getResColorHexString(id)` and `context.getResTypeface(id)`. Today only the plain forms that take the context as the first argument exist, so those call sites fail to compile.

Today the file has top-level helpers that take the context as the first argument. `getResTypeface(context, resId)` returns `ResourcesCompat.getFont` and falls back to `Typeface.DEFAULT`. `getResColor` and `getResColorHexString` are probably the same shape. Code that writes these as calls on a `Context` receiver has nothing to resolve to. I don't want to change the existing functions, because other call sites use them. I'll add thin extension functions that only pass through to them, so both forms share one behaviour, including the `Typeface.DEFAULT` fallback.

The catch is the JVM: an extension `Context.getResColor(Int)` and a top-level `getResColor(Context, Int)` in the same file compile to the same static method signature. Each extension therefore needs its own `@JvmName`. I'll use the "Of" suffix, the same pattern used for the other plain and extension pairs in this round. Inside each body, `getResColor(this, resId)` has two arguments, so it resolves to the top-level function and does not recurse. A test should check that both forms return the same color, the same hex string and the same typeface for a given resource, and that a font that fails to load still gives `Typeface.DEFAULT`.